The payment screens still refer to the shared payment-flow type by the awkward name PaymentInfo2 in package app.payment2. The type is being renamed to PaymentInfo, and every Dagger factory that injects it has to follow the rename. This includes the ERIP view model factory, the bank-selection factory, the card confirmation factory and the Kufs factory. Without the update, these factories stop compiling against the renamed type. The wanted result is that each factory's fields, constructor, create method, newInstance method and doc comments refer to PaymentInfo, with no change to argument order or behaviour.

VeltaLioViewModelFactory holds five providers. The two ERIP use cases come first, then a Provider<PaymentInfo2> stored as routerProvider, then PromocodeState and AnalyticsTracker. The constructor, the static create method and the static newInstance method all take PaymentInfo2 in third position. The javadoc on newInstance links to the VeltaLioViewModel constructor with PaymentInfo2 in its signature, and the class comment mentions PaymentInfo2 when it explains why the ordering differs from the card factories. Once the type becomes app.payment2.PaymentInfo, the import and every reference to it break.

I'm keeping this a pure rename of the type. I could use the moment to rename the field routerProvider or to align argument order with the card factories. I won't: the ordering has to match the VeltaLioViewModel constructor exactly, because newInstance passes the arguments through unchanged. The class comment deliberately documents that ERIP-first order. Changing the order or the field names would put the factory and the view model at risk of drifting apart over a change that is only about a name. The same goes for PromocodeState, which stays in app.payment2 under its current name.

Several edits have to land together. The import is one. The Provider field type, the constructor parameter, the create parameter and the newInstance parameter all change. The {@link} in the newInstance javadoc must change too, or doc tooling will point at a signature that no longer exists. I'll also update the class comment's wording so it names PaymentInfo. The same edits apply to VeltaLioSelectBankViewModelFactory, where PaymentInfo comes first. They apply to PaymentConfirmationViewModelFactory and to PaymentKufsViewModel_Factory, whose field for this type is named coordinator. The view model constructors and the Dagger modules or components that bind the type probably need the matching rename as well; I still need to check those. A stale PaymentInfo2 reference anywhere else would fail the build, so I should search the project for every remaining occurrence.

A test should pin down that the wiring is still correct after the rename. Building VeltaLioViewModelFactory with stub providers and calling get should produce a VeltaLioViewModel that received the PaymentInfo instance in the third constructor slot. It should also receive the use cases, PromocodeState and AnalyticsTracker in their existing positions. A similar check for the select-bank factory would confirm PaymentInfo still arrives first. Beyond that, a successful compile of the Dagger graph is the main proof that the rename is complete.